Every backend-driven job test repeats the same boilerplate: a BackEndServer field, a @Before method that starts it through FeatureScreens.backEnd(), and an @After method that stops it. The reward web-view test is one of many copies. Move that lifecycle into one shared place, so each job test states only its scenario and cannot forget to stop the server.

Right now RewardWebViewJobTest, like NotificationCentreJobTest, TagManagementJobTest, EditNameJobTest, QuickTopUpJobTest and the other job tests, holds a private server field. It assigns it in startBackEnd() from FeatureScreens.backEnd() and calls server.stop() in stopBackEnd(). The code is identical in every class. Each class also imports org.junit.Before, org.junit.After and stubs.backend.BackEndServer only for this purpose. I am adding an abstract base, BackEndJobTest in com.calviren.citylink, that holds the start and stop hooks. Each job test then just extends it. I choose inheritance over a JUnit rule because these classes already share FeatureScreens helpers and have no other superclass. A base class also needs only one line per test class.

A few edge cases matter. JUnit runs a superclass's @Before before the subclass's own, so any subclass setup that needs the server still works. The RobolectricTestRunner annotation stays on each subclass. In this file the test body never reads server, so nothing needs to be exposed to subclasses. I should check whether other job tests use the field and, if they do, make it protected. Nothing in the tests' behaviour changes. The check is that every migrated job test still passes and that the server stops between test classes, so ports are not left bound.